The coin tests depend on another screen's test class for their setup: they call its static helpers to open the "my" tab, register a tourist or sign in, and they import its text-reading helpers. Every test that signs in also registers under the same default path, so the tests share and pile up server state. I want the coin tests to set up their own user through common test support, each test under its own phone number, so they no longer rely on another test class.

Right now coinHistoryListsTheAccountsIncome starts the app, calls MyTabTest.openMyTab and MyTabTest.register, and the two exchange tests call MyTabTest.signIn. CoinsTest also imports MyTabTest.text and texts statically. So a test for coins reaches into another test class for its steps. The accounts tests have a similar problem in another form, with their own AccountSteps base class for the same kind of steps. I am moving the shared steps into AppTestCase. There, fullUser(phone) opens the tab and upgrades a tourist to a full account under the given number, and seedAccount(phone) probably does that and then signs into the seeded account. The MyTabTest assertions after seedAccount expect the name 段子手小王 and StubServer.balance("10001"), which fits that reading. Because text and texts probably move to the base class as well, the static imports from MyTabTest go away. Only rows stays, which I still need to check.

Each test gets its own number: 13900080011, 13900080012 and 13900080013. That way a registration in one test cannot collide with a phone number another test has already used on the stub server. The exchange tests still read the balance of user 10001 before and after. I need to confirm that seedAccount really signs in as 10001. If it does not, those before-and-after comparisons will check the wrong account. The tests should still pin down that the history lists more than one income row and that an exchange takes coins from that balance.